The store filter menu has no way for other parts of the UI to filter the catalog's list again with its panel's current filter. That only happens through the menu's own action. Other code needs to be able to trigger that refresh directly. Its toolbar setup should also use the base class's current registration helpers.

Right now buildToolbar creates the "Store" Toolbar and passes it to wrapToolbar with this, "_store_dialog" and true. It then hands the wrapped result to addToolbar. I want addToolbar to take the raw toolbar with those same arguments, and applyBinding to run on whatever addToolbar returns. The likely reason is that the ListPanelBase helpers now split registration from binding, and the binding needs the registered component. I still need to check the signatures and return types of addToolbar and applyBinding in the base class before relying on that. The "_store_dialog" key and the true flag stay as they are.

For the refresh, I'll add a public openFilter method that creates a FilterAction on container and fires it. I won't copy the filtering logic, so the menu's action and outside callers behave the same. There is no real event, so the method passes null. I still need to check that FilterAction's actionPerformed never reads its event. A test should show that calling the method filters the list exactly like the existing action does, and that the toolbar is still registered and bound under "_store_dialog".